The download manager class depends on the androidx core library for a single call that registers its download broadcast receiver. We want the class to register that receiver through the platform Context API alone so it no longer needs androidx.core, while downloads are still observed as before.

Right now DownloadManager2 builds an IntentFilter with one action taken from StringDecoder2.decode. It creates a DownloadReceiver, stores it in registry, and registers it through ContextCompat.registerReceiver with RECEIVER_EXPORTED before setting registered to true. The ContextCompat import exists only for this call, so it is the only thing tying the class to androidx.core. I'll call this.context.registerReceiver(registry, intentFilter) directly and drop the import. The filter, the registered flag and the PackageRemovedReceiver singleton setup that follows stay as they are.

The code hints at another route: keep an explicit export flag by calling the platform overload that takes flags. That overload and its exported constant depend on the API level, so it would need version checks, which is the work ContextCompat did for us. The plain two-argument form avoids that. Still, I need to check the project's minSdk and targetSdk. Newer platform versions may reject or restrict a runtime receiver registered without an export flag, and if the target is that high, a version-gated flags call is needed instead. I also need to confirm nothing else in the module still uses androidx.core before the dependency goes. A test should check that the receiver is registered exactly once, that registered becomes true, and that the receiver still gets the filtered broadcast.